In the parcel-reading code of `UserInfoEntity`'s `CREATOR`, the presence markers read before the nullable user id and gold coin values are named `isUserId` and `isGoldCoin`. Those names read like booleans about the entity itself, which makes the null-flag logic confusing. Rename them so a reader sees at once that they are presence flags.

In `createFromParcel` there are two nullable fields. The user id and the gold coin amount are each preceded by an int marker, and a marker of 0 means no value follows. The locals holding those markers are `isUserId` and `isGoldCoin`. The "is" prefix suggests a property of the user, like the neighbouring `isVip` string, rather than a flag about whether a value was written. I'll rename them to `userIdFlag` and `goldCoinFlag`, which matches the existing comment about flag 0. The comparisons against 0, the read order and the `readInt`/`readDouble` calls stay exactly as they are, so the wire format does not change.

These are local names, so nothing else in this method depends on them. The `writeToParcel` side probably uses similar naming and is worth a look for consistency. A round-trip test should keep passing with null and non-null `userId` and `goldCoin`.